The token refresher keeps its active subscriptions in a field named `job`. The name is vague and does not say it holds an RxJava composite of disposables. Give the field a clear name so readers and tests understand what is being tracked and cleared on logout.

`Disposer` holds a public `CompositeDisposable job`. `stop()` clears it and then nulls the reference. `ResponseConsumer.accept` either creates the composite with the first disposable or adds to the existing one. The name `job` hides what the field is, so I am renaming it to `disposables`. While I am in `ResponseConsumer`, I will also make it implement `Consumer<Disposable>` rather than the raw `Consumer`. That removes the manual cast from `Object`. The behaviour stays the same: null-check, create or add, clear and null on stop.

The field is public, so every reader has to move with it. That includes the tests that reach into `app.tokenRefresher`. The account-security logout test asserts non-null after `startRefreshToken()` and then waits for null after confirming logout. The remote-desktop timeout test asserts null. Both should check the new name. Any other references across the project still need a search before the rename is complete.